When the Orange screen is closed while a follow/unfollow, share-detail, delete, collect or report request is still running, the response arrives after the presenter has detached. Those callbacks then call into a view that is already gone and the app crashes. The list request already handles this case without trouble. I want all of these other request results handled the same way: once the screen has detached, a late response, whether success or error, should be dropped quietly. While the screen is still attached, behaviour should not change.

The presenter sends several network requests through DataRequest, each with an anonymous RequestCallback: changing focus on a user, fetching share-more detail, deleting an item, collecting or uncollecting, and reporting. The comment above the focus request already states the problem. Unlike the list request, these callbacks use mView without first checking for null. onDetach clears the view, so a response that arrives after the user leaves the screen calls a method on null and crashes. The same applies to the other four requests, because their onDone and onErr bodies go straight to mView.

The cause is only that the view reference is read when the response arrives, not when the request is sent. The view can be detached at any point in between. The list request already protects itself by checking mView before using it. The simplest consistent fix is to use that same guard here: an early return at the top of each onDone and each onErr when mView is null. A detached presenter then drops the result, which is the right outcome because nothing is left to display it.

I looked at other options. I could cancel the in-flight requests in onDetach. That is neater in principle, but whether DataRequest supports cancelling would still need checking, and a race would still be possible. I could hold the view in a WeakReference, but that changes the contract for every presenter. I could also factor the check into a shared helper or a base callback. With ten call sites that all follow the same simple shape, a one-line guard in each is clearer and matches the list request, so someone reading the file sees one pattern used throughout.

The guard has to come before any other logic in the callback, including the bean null checks. Otherwise the else branches, which report a failure to the view, would still reach the null reference. It has to be in both onDone and onErr, since an error response after detach is just as likely as a success. The existing behaviour where a focus success with an empty message is silently ignored is separate, and I am not changing it. The comment on the focus request currently describes the missing check, so I will reword it to say that these callbacks, like the list request, check mView first and drop responses that arrive after onDetach. Otherwise the comment would contradict the code.

Nothing outside this presenter should need to change. The view interface methods keep the same names and arguments, and callers still invoke the same presenter methods. I only need to confirm that onDetach really sets mView to null, and that the list request's guard has the same shape, so the behaviour stays consistent.

A test should drive each of the five requests with a fake DataRequest or callback capture. For each one it should detach the presenter, then deliver both onDone and onErr, and assert that nothing throws and the view mock receives no calls. It should also pin down the attached case: with a view present, a non-null bean reaches the matching success method, and an error reaches the matching failure method with the bean's message. That shows the guard does not suppress normal delivery.